The auth-fail page no longer compiles against the rest of the app. The page-tracking annotation has moved to a different package, and fragments now hook the back press through a differently named method. The page should build again, and its "click_auth_fail_back" tracking on back should keep firing.

Right now AuthFailFrag imports PageTracker from com.dorsatro.android.aspect. It overrides onBackPressed, ends the "click_auth_fail_back" timer, and returns super.onBackPressed(). The sibling fragments (AuthAddrFrag, AuthPassFrag, LoginFragNew, LoanConfirmFrag) are moving to com.dorsatro.android.trace.PageTracker and overriding onBackPressedSupport instead. That suggests BaseFrag's back hook is now onBackPressedSupport, probably following the fragmentation library's naming, though I still need to check BaseFrag itself.

If I only fixed the import, the @Override on onBackPressed would either fail to compile or quietly stop being called. The timer would then never end. So I rename the override to onBackPressedSupport and delegate to super.onBackPressedSupport(), keeping the existing order: track first, then let the base class decide whether it consumes the press. I leave the setResult(1002) and onResume logic alone. A test should check that a back press on this page ends the timer and returns whatever the base class returns.